The RTDX channel code is full of redundant casts that the compiler and IDE flag as "unnecessary cast" warnings. The results of the RTDX helper calls are cast to the types they already have, and the child-object list is cast to a raw ArrayList just to add to it. The noise hides real warnings and suggests a type mismatch where none exists. Please remove these redundant casts from RTDXChannel, and the same kind in the session and CIO server code. Behaviour must not change: read counts, byte-to-element division and copied values must stay exactly as they are.

In RTDXChannel, every typed read (byte, short, int, float, double, long) and the pending-bytes poll gets the native byte count by calling rtdxlibc.pRTDX_INT32_TYPE_value(nBytesRead) and casting the result to int, and the short, int, float, double and long reads then divide it by the element size: 2 for shorts, 4 for ints and floats, 8 for doubles and longs. The copy loops cast each element they take from the native buffer back into the caller's array, using aRTDX_INT16_TYPE_getitem to short, aRTDX_INT32_TYPE_getitem to int, aRTDX_FLOAT_TYPE_getitem to float and aRTDX_DOUBLE_TYPE_getitem to double. The constructor casts childObjects to a raw ArrayList before adding the new channel.

These casts are reported as unnecessary, so the wrapper accessors probably already return exactly the types being cast to, and childObjects is probably declared with a type whose add accepts the channel. If so, every cast is an identity conversion and does nothing at runtime. They are noise, and the raw ArrayList cast is worse than noise, because it avoids the generic type check and would throw if childObjects were ever some other List implementation.

The fix is to drop each cast and leave the expression otherwise the same. I will not add helper methods or change how the count is computed, since the only goal here is to remove the warnings. Before I drop a cast I have to confirm the return type of each rtdxlibc accessor. If pRTDX_INT32_TYPE_value returned a long, removing the cast would stop the assignment to the int count from compiling, and the compiler would catch that. The case that needs real care is the getitem calls: if one returned a wider type, the cast would be a real narrowing, and removing it would still break compilation rather than silently change values. That is reassuring, but I will still check the declarations. For childObjects I need its declared type, and if it is generic the element type must accept the channel object.

Precedence matters for the division. (int) x / 2 casts first and then divides, so once x is already an int, removing the cast gives the same integer division. The trailing-byte truncation described in the comments stays as it is: 7 bytes still gives 3 shorts and 10 bytes still gives 2 ints. No rounding or sign behaviour changes, because the operand type stays the same.

The same cleanup belongs in the sibling files. RTDXSession.setRtdx has the identical raw ArrayList cast on childObjects, and CIOServer casts getDSTSavings()/1000 to long before adding it to timezoneDiff. That int quotient widens to long implicitly under +=, and the division is still done in int either way, so the result is unchanged. I will also check whether other childObjects users elsewhere still use the raw cast, so the pattern is removed consistently.

No behaviour changes, so the main check is that everything compiles cleanly with the warnings gone. Existing read tests should pin down that each typed read returns the element count from the received bytes divided by the element size, truncated, and that the copied values match the native buffer exactly, including negative shorts and ints and non-integral floats and doubles. A test that opens a channel and then disposes the session would confirm that the channel is still registered as a child object. For CIOServer, a time-conversion test with daylight saving time in effect should give the same seconds value as before.